The Wi-Fi connect helper is unreliable in two ways. When it connects to a target network, the other saved networks stay enabled, so the device can roam back to a familiar network instead of the one requested. If the system refuses to add the network configuration, the failure goes unnoticed and the code carries on. The "findDeviceCostTime" diagnostic is also misleading. It fires as soon as any saved configuration loosely matches the SSID, even if the device has not actually been seen in a scan. Connection attempts should target only the requested network, fail cleanly when adding the configuration fails, and time device discovery from real scan results.

Right now the connect path sets up monitoring, then calls enableNetwork(addNetwork(configuration), false) in one expression. The false argument leaves every other saved network enabled, so the supplicant is free to associate with whichever one it prefers. Also, addNetwork returns -1 on failure, and that -1 goes straight into enableNetwork. After that the code still starts a scan and calls reconnect, and probably reports success from reconnect's return value. I'll pull the id into a local variable. If it is -1, I'll set connectOperateSuccess to false and return false before enabling, scanning or reconnecting. Otherwise I'll pass true so the other networks are disabled and the request goes to the target. The existing comment about enableNetwork's flag needs rewording to match. Something else may need to re-enable the other networks later. Whether the rest of the class does that still needs a look.

In the scan-results receiver, the code walks getConfiguredNetworks() and uses contains against connectSSID. Saved configurations exist whether or not the access point is in range, so the "found" time is really the time of the first scan broadcast. contains also matches substrings, and config SSIDs are usually wrapped in quotes. I'll switch to getScanResults() and compare with equals, since ScanResult.SSID is normally unquoted. I need to check that connectSSID is stored without quotes. The quoting is probably applied only when building the configuration, but that should be verified. I'll also break after the first match so the cost time isn't appended to connectErrorInfo more than once per broadcast. monitorScanResult is already cleared on a match, which stops later broadcasts.

Tests should cover three things. A -1 from addNetwork must give a false return and must not call enableNetwork or reconnect. A successful add must call enableNetwork with true. findDeviceCostTime must be recorded only when a scan result's SSID equals connectSSID exactly, and only once.